Every screen that calls the server repeats the same boilerplate. Each request needs an anonymous listener class built with the activity, even when all it does is pass the result to one method. Screens also each keep their own copies of small helpers for showing or hiding a view and formatting cents as currency. The order detail screen has all of these problems. I want its request calls to fit in a line or two and the duplicated helpers gone. The loading, refunding and express views must behave exactly as they do now. Less boilerplate makes the screen easier to read and change.

Today every call in OrderDetailActivity goes through APIManager.startRequest with a new anonymous BaseRequestListener, parameterised by the result type and built with the activity. The order itself, the refund reasons and the express lines all work this way. Each listener only overrides onSuccess. The activity also defines two private helpers: a static show(View, boolean) that toggles VISIBLE and GONE, and money(long) that wraps ConvertUtil.centToCurrency. Identical copies sit in other activities such as the product detail screen, and the pay screen inlines the same calls.

The real need is one success callback, so I want startRequest to accept a lambda or method reference for the success case. It should keep handling errors and completion the way the listener's base class does today. With that, change() becomes startRequest(request, this::showOrder), and viewExpress() becomes one line that opens DialogUtil.showLines with the lines. applyRefund keeps its nested structure as lambdas. The reasons arrive, a list dialog opens, and the picked position feeds change(mOrderService.applyRefund(...)). Inside a lambda, this is the activity, so OrderDetailActivity.this is no longer needed. The type parameter and reasons are effectively final, so capturing them is fine.

I could leave BaseRequestListener in each call and only trim the formatting. That would keep the noise this work is meant to remove, and other screens need the same shortening anyway. The product detail screen also resets a SwipeRefreshLayout in onError and onComplete. That probably calls for a startRequest variant that takes the refresh layout, so none of these screens has to override the error path.

The main risk is the context. BaseRequestListener is built with the activity, probably so it can show errors or tie into the activity's lifecycle. The new overload takes only a callback. I need to check how the shared code gets a context and reports failures, so a failed order load, refund or express lookup still surfaces the same way. Removing show and money from this class only works if showOrder still finds them. They need to live somewhere common, most likely BaseActivity, since the pay screen will call money() and show() without defining them. After that, the View, ConvertUtil, BaseRequestListener and List imports here become unused and can go. The other activities lose their private copies the same way.

A test should pin down the behaviour. Opening the detail screen still shows the order. Confirming an action still reloads it from the server's response. Choosing a refund reason sends the matching string and refund type. Viewing the express info shows a list dialog with no click handling. A failing request should still be reported as before, and on the product screen the refresh spinner must stop on both success and error.